The scenario settings screen is unreliable. It crashes when the gateway reports a scenario without a main device. For buttons, magnetic sensors and cameras, a device whose last scenario has no partner never gets its card, so it simply disappears from the list. Pairs that do complete can come out with the wrong content, because which halves go on the card depends on the wrong scenario. The gateway also keeps calling back into the screen after it is destroyed. The screen should tolerate incomplete data, show every device, and stop receiving gateway scenario callbacks once it goes away.

Today the fragment walks mScenarioList twice, once in initialViewSection to decide which section types exist and once to build cards. Both loops call sce.getMainDevice().getType() or getName() with no null check. A scenario whose main device could not be resolved therefore throws and takes the whole screen down. Skipping such entries in both loops is the smallest fix. Without a main device there is no type to file the scenario under and no name to show, so there is nothing useful to render.

The bigger problem is the pairing logic for buttons, mags and cameras. Each device can have two scenarios: short and long press, open and closed, or bell and doorkey. The loop holds the first one it sees in a pending variable (buttonLongPressScen, magClosedScen, cameraDoorkeyPressScen). When the next scenario for that unit arrives, it fills the card and inserts it with insertCardIndividual. The branch that decides whether to add only the current scenario or both is keyed on sce.isON(), the scenario being visited now. What matters, though, is which kind of scenario was held back. The held one may still need its content written, or that may already have been done. So the test belongs on the pending scenario's isON(), not the current one's. I'm flipping the conditions so the button branches ask buttonLongPressScen.isON(), and the mag and camera branches ask the pending scenario's isON() in the matching sense. I can't fully trace how the earlier, first-order branch treats content for every path, so I'll read that part of the loop again while editing. The rule I'm relying on is that the held scenario's content is written only when it was not already written when it was held.

The second pairing bug is that a pending scenario left over at the end of the loop is silently dropped. This happens when a device has only one of its two scenarios, or an odd number overall. Nothing inserts its card. After each of the three loops I'll flush: if something is still pending, write its content when that kind was deferred, insert the card, and clear the variable. For buttons the deferred kind is the ON one. For mags and cameras it is the not-ON one, matching how each loop stores its first order. I considered restructuring this into grouping by device first and then rendering. But the three blocks share this same pending-variable shape, and a local fix keeps the behaviour of the else path for single-scenario lists untouched.

The listener issue is separate. The fragment registers itself with DeviceMaster.gatewayMaster for scenario updates and triggers fetchScenarioMenu, but never unregisters. A late reply can then reach a fragment whose views are gone. I'll override onDestroy to call setiScenario(null) before super.onDestroy(). One thing to check is whether another screen may have registered in the meantime, in which case clearing unconditionally would wipe its listener. That needs a look at how the setter is used elsewhere.

Edge cases are a device with exactly one scenario among many, two consecutive scenarios of the same kind, a mix of devices with and without main devices, and an empty list. None of these should throw. The per-type logging in the card loop also dereferences the main device, so the skip has to come before it.

Tests should cover several cases. A scenario with a null main device must be skipped in both loops without an exception. Each of the three device types with a trailing unpaired scenario must still produce a card containing that scenario's content exactly once. A complete pair must produce one card holding both halves. Destroying the fragment must leave the gateway master's scenario listener null.